The debug screen that tallies saved divination results only knows the grades 上上, 中平 and 下下. Results that use the 上中 or 中下 grades are not tallied. Every result made from the five grades should be counted, with a zero entry when it never occurs.

TestActivity keeps its grades in GRADES, which holds 上上, 中平 and 下下. A result is six characters, so it is probably three two-character grades. The map probably gets one zero-initialised key per combination, which is why the test expects 27 entries and a 0 for 上上上上上上. A result such as 中下下下中平 has no key prepared for it, so its count is probably lost or never shows up in the table. The cause is simply the incomplete grade list. I extend GRADES to 上上, 上中, 中平, 中下, 下下, keeping them in rank order. I could instead add keys on demand as results arrive, but the screen is meant to list every possible result, including ones never seen, with a zero.

The test should then save results built from the new grades. Two copies of 中下下下中平 should tally to 2 and one 上中上上下下 to 1. 上上上上上上 should still read 0, and the map size should become 125 (5 to the third power). Anything else that assumes three grades still needs a look.